The backspace-building helper in EscapeCharacterUtils names its callback parameter with a misspelling ("remian" for "remain"). The same kind of typo runs through other utilities too. The spelling should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

backspaceBuild pushes characters onto a Stack and counts backspaces that have nothing left to delete. It calls the callback with that count only when the count is above zero and the callback is not null. The callback parameter is spelled remianBackspaceFunction, and the name appears in the signature, the null check and the apply call. I'm renaming it to remainBackspaceFunction in all three places. This is part of a wider typo sweep, alongside hamcSha1 to hmacSha1, excuteVbscript to executeVbscript, dateSource to dataSource and portIdenifierList to portIdentifierList.

A parameter name is local to the method, so this rename can't break any callers. The logic stays as it is: the delCount > 0 guard, the null check, and how the stack turns into the result string. There is nothing new to test. The existing behaviour is still worth pinning down: "ab\b\b\b" should give "" and call the callback once with 1, and a null callback should be accepted.